On the contest screen, tapping the "take part" button before the contest has loaded, or after it failed to load, crashes the app. The contest's type is still null at that point. The tap should open nothing and the screen should stay usable.

The click listener on participarBtn calls showParticipationBox(), which checks unomas.concurso.getType().equals("images"). Until a load completes, unomas.concurso is a placeholder whose type is null, so a tap then makes equals() throw. The existing comment next to the listener already admits this. A failed load leaves the button visible with that same placeholder, so the crash can be hit and is not just a narrow race.

I'll reverse the comparison to "images".equals(unomas.concurso.getType()). A null type then falls into the same "does nothing" branch as any other non-images type. An explicit null guard would do the same job, but the flipped equals is shorter and matches the intent. I'll also update both comments. A test should launch the activity for a contest that fails to load and wait for the error toast. It should then check that the button is still shown, tap it, and assert that no "add_photos" fragment is present.